Rows in the installed-apps list render without content. The update badge follows the checked state, but the app's name and its version/update-date line never appear, and tapping a row does nothing. The list should show each app's name and a details line with the version when known and the last update date. Tapping a row should tell the list's listener which position was tapped. Without this, the list is unreadable and users cannot open an app's entry to check for updates.

Today the row binding keeps `appInfo` and `listener` as plain `Object` fields. The setters store them and mark dirty bits 2 and 8, and `position` marks bit 4. But the bind step only reacts to bit 1, toggling `tvUpdateBadge` from `checked`. Nothing writes to `tvAppName` or `tvAppDetails`, and no click handler is installed on the root. The adapter now inflates this binding for `item_v_list_apps` rows and works with `app.model.AppInfo` and `listener.EntryListener`. So the cleanest step is to type the fields and setters with those classes instead of casting from `Object` at bind time.

With typed fields, the bind step can handle bit 2 by setting the name from `getName()` and the details text. When `appInfo` is null, both views are cleared, because recycled rows must not keep stale text. For details I'll join `getVersionName()` and `getUpdateDate()` with a bullet, and fall back to the date alone when the version is null. The click handler depends on both `listener` and `position`, so it reacts to mask 12 (bits 4 and 8). Both values are copied into locals so the lambda reports the position set at bind time. A null listener clears the handler instead of leaving an old one attached.

The adapter still needs a look to confirm it calls `setAppInfo`, `setPosition` and `setListener` on every bind. Tests should pin down four things: name and details text for a full `AppInfo`, date-only details when the version is null, cleared text for a null `appInfo`, and that a tap calls `onAppClicked` with the bound position.